In hideBottomUIMenu, the full-screen helper in FennoTorSdk compares against the bare number 19 and passes the raw window flag 0x08000000. A reader cannot tell what either value means without looking it up. Replace them with Android's named constants so the intent is clear. Behaviour must stay exactly the same.

Today hideBottomUIMenu checks Build.VERSION.SDK_INT >= 19. On that path it sets the immersive sticky system UI flags on the activity's decor view. Then it calls getWindow().addFlags(0x08000000). The 19 is the KitKat API level. The hex value is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. So I can use Build.VERSION_CODES.KITKAT and that flag constant in their place. Both are compile-time constants with the same values, so the condition and the window flags stay exactly as they are. The file needs an import of android.view.WindowManager. Build is already in use there.

I could instead just add a comment next to the magic numbers. But that can drift from the code, while the named constants document themselves and the compiler checks them. The literals to the setSystemUiVisibility call already use the View constants, so this also makes the method consistent. There is no functional change, so there is nothing new to test. At most, a check on an API 19+ device or emulator can confirm that the navigation bar still hides and turns translucent as before.